Pulling down to refresh the scene list wipes the visible items the moment the gesture starts, so the list goes blank while the request is in flight. If that refresh then fails or comes back empty, the user is left with an error page or nothing at all instead of the items they already had. Also, when loading a further page fails, the page counter has already moved on, so the next attempt skips a page. Old items should stay on screen until fresh data arrives.

Right now onPullDown sets mCurrentPage to 1 and immediately calls mScences.clear() before requestInfo(). That is the root of the blank list: the adapter's backing data is gone before any response exists. In failure(), adapter.getItemCount() is then 0, so instead of just ending the refresh the error page path is taken. I want the clear to happen only once a successful result is in hand, so I move it into the success callback, guarded by mCurrentPage == 1, right after getResult() is true. That way a page-1 success replaces the old items, and pagination pages still append.

Moving the clear creates new states to handle. When the result flag is false, or the page is empty on an empty list, the code currently just shows the server message; it never calls mRecyclerView.onRefreshCompleted(), so the pull indicator would probably keep spinning now that the list is no longer emptied up front. I add onRefreshCompleted() and adapter.notifyDataSetChanged() to both of those branches. In the empty-page branch on page 1 the clear has already run, so notifying keeps the adapter consistent with the emptied list.

For failures, the page counter was presumably incremented before requesting the next page, so I decrement mCurrentPage when it is above 1. Page 1 is never decremented below 1. Tests should check that items persist during a pull-down, survive a failed refresh, get replaced on a page-1 success, and that a failed page-2 load retries page 2.